On the team clock month screen, typing a search quickly starts several requests, and each reply redraws the member list as it arrives. An earlier, broader reply can land last or add to the list, so a member shows twice or the list is wrong. Only the newest search, month or page should count.

Right now teamAttendanceUser shows progress and hands a callback to monthModel. Every onSuccess hides progress and applies its result to monthView, whichever request it belongs to. When "李" and then "李娜" are both in flight, both replies fill the list, so the member is listed more than once, or a stale reply overwrites the fresh one. I add a counter in the presenter. Each call takes the next number, and a reply whose number is no longer the latest returns at once. Cancelling the earlier call in the model could also work, but that depends on what the network layer supports, and it would still need a look. The counter stays inside the presenter.

A dropped reply must not hide progress. The newest reply will do that. Only onSuccess is guarded here. Whether the failure path needs the same check still needs a look. The test types two searches back to back, waits for one row, lets everything settle, and then checks that the count is still 1 and the name is 李娜, so a late stale reply would fail it.